The GUI tests find Swing components through a helper that lives inside one test class, and other tests borrow it from there. Its result needs a cast at every call site, and a second near-copy lives in another test class. I want a single shared, typed way to look up components in a container so the tests stop depending on each other and stop casting.

Today ExamLibraryTest calls OrderEntryTest.all(panel, JTable.class).get(0) and casts the result to JTable. That helper evidently returns a raw collection: ReportingTest holds its result in a raw Vector and casts each element. So this test depends on another test class only for a utility. OptionsDialogsTest keeps its own generic all(Container, Class<T>), which walks getComponents() recursively and returns a typed List<T>. That is the better shape.

Rather than have everyone reach into OptionsDialogsTest, I'll move that typed recursive search into a shared ncase.swing.ComponentFinder.find and point every caller at it. That covers ExamLibraryTest, ReferrerSelectTest, RisConfigTest, ServicesTest, ReportingTest and OptionsDialogsTest. The order has to stay depth-first in child order, because callers pick by index (get(0), get(1), get(2)). OrderEntryTest.find by label text stays, and ReferrerSelectTest still uses it. The existing tests pinning the same first table are the check.